The chart's time labels go wrong near hour and day boundaries. After midnight the clock reads 0 instead of 12. When the labels widen and a step passes the top of the hour, the minutes snap to :00 instead of carrying over. For example, a chart started at 10:59 AM shows 11:00 where 11:01 is expected. The 24-hour value can also reach 24. Separately, a reading far above the current Y-axis limit stays off the chart. Labels should read true times, and every reading should stay visible.

When the label times are built, each step adds minutes to the previous label (min1 from min, min2 from min1, and so on). Once the sum reaches 60, the code sets the minute to 0 and moves the hour on. That discards the overflow. With two-minute spacing from 10:59, min1 is 61, so the label becomes 11:00 instead of 11:01, and every later label inherits the error. The 24-hour counters h1 to h5 are bumped by plain addition, so 23 rolls to 24 instead of 0. Those counters probably drive the AM/PM choice, which would make it wrong past midnight. The early conversion of hours only handles the over-12 case, so midnight shows as 0 on a 12-hour clock.

My fix is to subtract 60 from the minute so the overflow carries, and to wrap each h by taking it modulo 24. I also map an hour of 0 to 12 alongside the existing over-12 branch. The 12-hour hourN values already fold back by subtracting 12 when they pass 12, so I leave them alone. For the Y axis, the check raises Y_May by 20 only once per update. A value that jumps more than 20 past the limit still overflows, so I turn that check into a loop that repeats until there is headroom. ChartService_two builds labels the same way, so I make matching fixes there.

A test should start at 10:59 with two-minute spacing and assert the full label sequence, 10:59AM through 11:09AM, for both chart classes. Midnight and 23:xx rollovers are worth covering too, as is a large Y jump.